The callback helper that implements several unrelated listener interfaces is hard to follow. Its supertypes and the guard it uses on the GPS topics feature have unclear names, and it enables topics observation by writing a flag directly. The class should state plainly which library callbacks it implements and which listener type it receives. The feature-enable path should read as intent while behaving exactly as now, so the class can be maintained and checked against the real APIs.

Right now CallbackHelper implements two supertypes with unclear names, Q4.m_2.a_2 and x4.g_2.a_2<b4.b_2>. Its invoke override takes a b4.b_2 and only touches listener.javaClass. In onCompleted, when enabled is true, it checks i3.a_2.b(GpsTopicsManager::class.java). If that check passes, it sets GpsTopicsManager.b to true, and any Throwable goes to i3.a_2.a without being rethrown. Nothing here says what these types or calls mean, which is the whole problem.

I'm going to use the readable library types. The class will implement Id3Decoder.FramePredicate and ListenerSet.Event<AnalyticsListener>, so invoke takes an AnalyticsListener. The guard calls become an isBlocked check and a handleFailure call on a reflection guard helper. The bare field write becomes a named enableTopicsObservation() call on GpsTopicsManager. I prefer the named method to keeping the field write because it says why the flag flips and keeps the field's type out of this class. The control flow stays the same: nothing happens when enabled is false, a blocked class is skipped, and failures are reported but not rethrown. invoke still does nothing to the listener beyond touching its class.

Other things still need a look. I have to check that the existing FramePredicate override matches ExoPlayer's evaluate signature. Call sites that pass this object as a frame predicate or analytics event need updating. GpsTopicsManager has to provide the enable method, and the guard helper has to exist with these two entry points. Similar renames are happening in nearby adapter and activity code. Tests should pin down four things: onCompleted(false) does nothing, onCompleted(true) enables observation unless the class is blocked, a thrown error reaches the failure handler and is not propagated, and invoke calls no listener methods.